The number-parsing code relies on a home-grown `text.StringUtils` helper for taking the last characters of a string, substring checks and word splitting. The Kotlin standard library already provides all of these, and keeping a parallel helper means two sets of semantics to maintain and keep in sync. Phone-number matching and word splitting in `NumberParser` should rely only on the standard string functions, with the same visible results as today. The other callers that also use the helper should move off it as well.

`NumberParser` uses `StringUtils` in five places. `matchOptions` trims the dialled digits to the last 10 characters, then keeps the option pairs whose second element contains that target. The name-matching branch splits the normalized spoken text into words. The longest-number helper returns the last 10 characters of the chosen candidate or null. `splitWords` splits the normalized input before dropping empty pieces. Each of these has a direct equivalent in `kotlin.text.StringsKt`, which the code can call from Java, so the project's own helper is not needed here.

The main risk is argument order. `StringUtils.takeLast` takes the count first and the string second, while `StringsKt.takeLast` takes the string first, so every call has to swap them. `StringsKt.contains` needs the ignore-case flag passed explicitly. I pass false, because digit matching should stay an exact comparison. `StringsKt.split` likewise takes explicit ignore-case and limit arguments, false and 0. The old call passed an empty delimiter array, and I keep that empty array. I still need to confirm that the standard split treats an empty delimiter array the way `StringUtils.split` did. If it does not, `splitWords` and the spoken-name path would produce different word lists. Once nothing in this file refers to `text.StringUtils`, its import can go. I also need to confirm that `StringsKt` resolves in this file.

The same swap applies in `OtpTextWatcher` and in `ContactMapper`, where the old `truncate` call becomes `takeLast`. Other callers may exist and still need a look. Tests should cover these cases:
- `matchOptions` with inputs longer and shorter than 10 digits, to show that only the trailing digits are used and that short input passes through whole.
- The longest-number result being trimmed to its last 10 digits.
- `splitWords` on multi-word input, to check that the word list matches the previous behaviour.